The custom clock layer and settings code repeats bare numbers in many places. These include the per-type layer limits shown in the "limit reached" message (1 GIF, 3 images, 3 texts), the sticker and GIF counts used in lookup loops, the font-style bit values, and the custom-color palette slot. When any of these change, every copy has to be found and updated by hand. Copies left behind drift out of sync. Each value should be defined once and shared.

In CustomLayerController, the disabled-item message for the GIF, image and text entries formats layer_add_limit_common_text with a bare 1, 3 and 3. For images, only a comment ties that 3 to the slots checked in isImageLayerFull. getImageItemRes loops i from 0 while i < 257 to match a sticker resource name, falling back to the gallery icon. ImageTypeSettingItem uses the same 257, and GifTypeSettingItem uses 10 for GIFs. If the sticker set grows, or a limit moves, the message and the loops can disagree with the real checks. Deriving the count from the sticker resources at runtime would be more work than this calls for. I would rather put named values in CustomClockConstants: CUSTOM_GIF_ITEM_MAX, CUSTOM_IMAGE_ITEM_MAX, CUSTOM_TEXT_ITEM_MAX and NUMBER_OF_IMAGE_STICKER, and use them here.

The sibling files switch to NUMBER_OF_IMAGE_GIF, the FONT_STYLE_*_FLAG bits and INDEX_COLOR_CUSTOM in the same pass. The constants must keep exactly the current values, or behavior shifts. The limit checks such as isImageLayerFull probably still hold their own literals and need a look so they use the same constants. A test should pin that each limit message shows the expected number. It should also check that name lookup finds the first and last sticker index and falls back for an unknown name.